The store search screen starts its store lookups through a view-model method called saveCartLocation. That name suggests it saves the cart's location, but its own documentation says it searches stores, and a second method does the same thing under a different name. We want one clearly named way to search stores, used everywhere, so readers are not misled about what happens.

In StoreSearchViewModel, saveCartLocation(serviceCode, location) is documented as searching the stores of a location for the service code "D", "P" or "B". When the location is blank, it clears stores and publishes the empty list to mutableSearchResults. There is also a one-line searchStores(serviceType, query) that only forwards to it, so the same operation has two names and two sets of parameter names. The fragment calls saveCartLocation in five places: the geocodingResult observer, a passed noSearchKeywordLocation, the two empty-string fallbacks in the customer branch, and the IME_ACTION_SEARCH handler. I could keep the alias and leave the callers alone, but that keeps the misleading name as the real one. Instead I'll give the real method the name searchStores, keep its serviceCode/location parameters, and delete the forwarding alias. That leaves a single entry point whose name matches its doc comment.

Every fragment call site then switches to searchStores. The geocoding observer calls it without the storeSearchViewModel receiver, so it probably resolves through an enclosing scope, and I need to confirm it still binds to the view model after the rename. Other callers of either old name elsewhere in the project still need a grep. The fragment comment saying a passed location "is saved right away" now reads a little stale. Behaviour should not change, so a test should call searchStores with a blank location and check that the results are empty, and with a real location check that results are published as before.